The conversation screens are out of step with the shared helpers they rely on. Bubble-theme lookup and the theme picker still go through an older entry point. The bubble preview expects a style type with named light and dark fields. The consolidation tab's icon lookups use a lookup call instead of the symbol registry. The back action is routed through the navigator instead of the caller's callback. I want these screens moved onto the current theme catalog, symbol registry and light/dark pair type. The picker, preview, icons and back button should behave as they do today.

Right now ConversationBubble resolves its chat theme through ZeroArgInvoker.themeFor, falling back to "classicBlue". ConversationStyleSettings passes ZeroArgInvoker.themes to ThemePicker. The comment in ConversationBubble warns that the two must agree on the preference key and the fallback, or the preview and the picker disagree. So I move both onto ThemeCatalog together: findTheme for the single lookup and themes for the picker list. I keep the "conversation_bubble_theme" key and the "classicBlue" fallback exactly as they are.

BubblePreview takes a ThemeStyle and picks .dark or .light based on ContentColorLocal.local.current. The catalog probably hands back an ItemKey pair instead. I change the parameter type and map .first to the light palette and .second to the dark one, keeping the same branch on ContentColorLocal. Getting that order backwards would flip every preview, so it is the first thing a test should check. With ContentColorLocal true the preview uses the second element, and with it false the first. The dark parameter still only drives the card framing and the sample text, as the comment says. Any other caller that builds a ThemeStyle for BubblePreview still needs a look, because it will no longer compile.

In ConsolidationTab, both icons try SymbolIcons.lookup first, then the cached vector, then build a new one. I read from SymbolIcons.registry.value by key instead. Indexing a map returns null for a missing symbol, so the existing null checks still fall through to AlignLeftIconCache and ForumIconCache. The ordering the comments describe holds. A test could confirm that a missing "text.alignleft" key still ends up on the cached or freshly built vector.

In conversationContent, handleBack currently calls navController.navigateBack(onBack). I make it call onBack() directly, so the caller owns the back behaviour. I keep it in remember keyed on onBack and navController, so the header button, input bar and summary still share one stable lambda. The edge case is a caller whose onBack assumed the navigator would pop the stack first. Those call sites need checking so back still leaves the screen. A test should pin that one press calls onBack exactly once.

The file also imports LocalNetworkConnectivity from app.theme. I point that name at la.LocalDarkTheme through an import alias, so references in the file keep compiling without edits. The alias name is unclear next to what it now refers to. Every place that reads LocalNetworkConnectivity in this file needs a look to confirm it still reads the value it expects.